The options form keeps the panel behind its "Node collapse" tab in a field spelled collapsingPAnel, with a stray capital A, and its GroupLayout local carries the same misspelling. Nothing breaks at runtime, but the name is awkward to search for and it trips people reading or editing the layout code. I'd like it spelled normally throughout the form. This belongs to a wider naming cleanup across the project, so the form's behaviour, layout and tab title must stay exactly as they are now.

The form declares a private JPanel field named collapsingPAnel. It is created in the component-initialisation block alongside the layout radio buttons and chkCollapsing. It gets its own GroupLayout, held in a local called collapsingPAnelLayout, which sets up both the horizontal and the vertical groups. At the end the panel is added to tabbedPane under the title "Node collapse". The capital A is a plain typo. Nothing depends on that exact case for behaviour, but every reference has to match it, so the misspelling has spread to the declaration, the construction, the layout local and each nested createParallelGroup and createSequentialGroup call.

The fix is a mechanical rename: collapsingPAnel becomes collapsingPanel, and collapsingPAnelLayout becomes collapsingPanelLayout. I'm renaming the layout local as well, not only the field. A field called collapsingPanel next to a layout called collapsingPAnelLayout would look like a half-finished edit and leave the typo in the densest part of the code. I won't restructure the layout or pull it into a helper. Only the spelling is wrong, and changing gaps, alignments or sizes would turn a zero-risk rename into a visual change. The gap values (48, 41, 17, 58, 22, 76 and 28 for the trailing container gap), the component sizes and the alignment flags all stay exactly as they are.

The layout is probably generated by a GUI builder, and the builder may keep a form descriptor that still records the old variable name. If so, regenerating the code would bring the typo back or cause a mismatch. That needs a look, and if the descriptor exists it should be renamed to match. The field is private, so no other class can reference it directly. Reflection or name-based lookup could still find it, though, so I'll grep the project for the old spelling before finishing.

On edge cases: the rename touches nothing that is set at runtime. The tab title "Node collapse" is unchanged. The accessible names "byName" and "byDegree" on btnByName and btnByDegree are unchanged. The public check boxes, including chkCollapsing and chkOnlyNeighbors (which stays disabled), keep their names. Anything that reads the form's public fields is therefore unaffected. The one real risk is missing an occurrence inside the long chained layout expression, which would fail to compile rather than misbehave silently. So a clean build is the main check, and a search for "PAnel" should come back empty.

This rename goes together with similar tidy-ups elsewhere. In the shortcut window, the panel, label and icon locals carried over names like AboutPanel and logo and become ShortcutPanel, ShortcutLabel and card. In ProgressBar, the parameters of addToWindow and setVisible are renamed to frame and visible. In Main, a few locals get clearer names: name becomes nameOption, SpecTemp becomes CsvTemp, ShowXmlOnlineSupport becomes ShowOnlineSupport, and an unused StructuredChemical import is dropped. All of these are behaviour-neutral in the same way, so I'll review them as one naming pass.

Testing a rename mostly means proving nothing moved. The project should compile. Opening the form should show the "Node collapse" tab in the same place, with the same controls in the same arrangement. If there is an existing UI test, or a screenshot comparison of the tab, it should pass unchanged. It would also be worth checking that the tab can still be found by its title and that the btnByName and btnByDegree accessible names still resolve. Those are what outside code or tests would probably rely on, not the private field name.